In the setpoint field editor binding, the helper that pulls the tag out of a virtual property's name and the local variable that holds its result have misleading names. The variable is named like one specific BACnet object type and the helper is named as if it returns an object type. Both should say what they actually hold, a property tag, so the binding logic is easier to follow and maintain.

Right now getObjectTypeTag returns the part of a virtual property's name before its first underscore. A name with no underscore comes back whole, and any target that is not a virtual property gives null. The caller stores that in a local named bAC_AI. If it is non-null, the caller passes it to BBacnetPropertyIdentifier.make to set the BACnet property id before makeValueOrd runs. So the value is a property identifier. It is not an object type, and it has nothing in particular to do with analog inputs. The name bAC_AI reads like one hardcoded object type, and getObjectTypeTag points the reader at the wrong concept. The comments around them already describe it as property-name based.

I'll rename the helper to getPropertyTag and the local to propertyTag. Behaviour stays the same: the null check, the order before makeValueOrd, and the make call are all unchanged. The method is private, so only its call site in this class needs updating. A reflection lookup or subclass use seems unlikely, but it is still worth a quick search. No new test is needed. The existing tests for binding to virtual properties, covering names with and without an underscore and non-virtual targets, should still pass unchanged.